The DV pay support code serializes and reads back the last DV pay Sku through Gson calls named `ll` and `l`. Those names are not part of the standard Gson API. The file should use Gson's regular JSON serialization and parsing so that saving and restoring the Sku keeps working with the normal library.

In DvPaySupport the Sku is stored when either the requested payChannel or sku.payChannel equals 26. Storing goes through `gson.ll(sku)`, and reading it back goes through `gson.l(Sku::class.java, skuJson)`. What these unclear names actually map to is uncertain. The intent is clearly Gson's `toJson` and `fromJson`, so I switch to those. Note that `fromJson` takes the JSON string first and the class second, which is the reverse of the current call. PayLocalConfig.getUser has the same pattern with `Gson().l(User::class.java, json)` and gets the same switch to `fromJson`. Any other callers of these odd methods still need a look.

The behavior around the calls stays as it is. Parsing remains wrapped in try/catch, so unparseable JSON becomes null, the function returns early, and the stored value is left untouched. A test should check three things: a Sku saved on channel 26 restores with equal fields, malformed JSON leads to the early return without clearing storage, and a Sku on another channel is not saved.